Uploading attachments, removing them and submitting kaizen data on this screen all treat any server reply as success. A 4xx/5xx upload shows as done, and so does a reply the app can't parse. A rejected removal still drops the file from the list and lowers the file count. A rejected kaizen submission still closes the screen, so the user thinks the data was saved. Server errors should be reported as errors. Failed uploads should not be listed. Files whose removal is refused should come back. The screen should stay open after a failed submission so the user can try again.

Today each of the three OkHttp callbacks on this screen only separates "got a response" from "network failure". In the upload's onResponse, the body is read and logged, and then the code goes on as if the upload finished. setFileName(filename) has already been called with the local name before the request. If the JSON parse throws a JSONException, the stack trace is printed and the code falls through to dialog.dismiss() and whatever comes next. That is probably how a failed upload ends up listed. In remove_file, the row's click handler has already taken the view out of layout_file and the name out of list_file_name. Any reply then toasts "File successfully removed", removes id a second time, runs reinit_files() and decrement_file_count(). In the kaizen insert, any reply shows the success toast and calls finish().

The cause is the same in all three places: response.isSuccessful() is never checked. I will keep the existing shape of each callback. I still read and log the body first, so error replies stay visible in the log. Then I branch on isSuccessful() before any success-side effect. I considered moving the failure handling into onFailure or a shared helper. But the callbacks already use backgroundThreadShortToast and dismiss the dialog inline, so a small inline early return fits the code best.

For the upload, a non-successful status dismisses the dialog, shows "Error while uploading file" and returns. The JSONException branch gets the same dismiss, toast and return, so a reply that can't be parsed also counts as failure and nothing is listed. The early setFileName(filename) still runs before the request, so the comment above it needs to say that nothing gets listed when parsing fails.

Removal is the delicate case, because the UI is optimistic. If the reply is not successful, I show "Error while removing file". Then, on the UI thread, I add id back to list_file_name and call add_layout_file(id) to rebuild its row. It has to go through runOnUiThread because the callback runs off the main thread. The row probably comes back at the end of the list rather than where it was. I think that is acceptable. On the success path I drop the second list_file_name.remove(id), since the click already did it. The row passes its shown name as both filename and id, so id is the right thing to restore. The comments on the click handler and on remove_file need updating too. They should say that an error reply puts the file back and that a network failure still hides it; I'm not changing the network-failure path here.

For the kaizen insert, a non-successful reply toasts "Error while inserting kaizen data", dismisses the dialog and returns without finish(). The screen stays open and the user can submit again, which network failures already allow. The comment there changes to match.

To test, a mock server can return an error status for each endpoint. For upload, check that the error toast appears, the dialog closes and no file entry is added. Do the same with a 200 reply whose body is not valid JSON. For removal, check that after an error status the file is back in list_file_name and has a row, and that the file count is not decremented. A successful removal should decrement the count exactly once and leave the name absent. For the insert, an error status should leave the activity running, and a 2xx reply should still finish it.